Typed preference reads type their class token as `wp.d_2`, an unclear name. Other types have the same problem, such as flow signatures using `kotlinx.coroutines.flow.d_2`. These should use the real Kotlin types so readers can follow the pattern and the code resolves against the standard Kotlin APIs.

In `MemberSessionViewModel`'s constructor, the local holding `Reflection.getOrCreateKotlinClass(Member.class)` is declared as `wp.d_2`. The next step compares it with the String class token through `Intrinsics.areEqual`. `getOrCreateKotlinClass` returns a `KClass`, so `wp.d_2` is just an unclear alias for that type. I'll declare `memberClass` as `kotlin.reflect.KClass`, fully qualified to match how the surrounding code already spells out `kotlin.jvm.internal.Reflection` and `Intrinsics`. The comparison and the String/boolean/int/JSON branching stay exactly as they are.

This is a sweep, not a single fix. The same alias appears in `CdnConfigViewModel.getCdnConfig` and in every getter of `AppLockPreferences`, where I also swap the import. The flow types get the same treatment: `kotlinx.coroutines.flow.d_2` becomes `Flow` and `e_2` becomes `FlowCollector`, for example in `MappedDepositFlow` and `StatementFlowViewModel`. Other files probably need it too, so I should search for remaining `d_2`/`e_2` references. There is no behaviour change. The main check is that everything compiles, and existing preference-read tests should still pass unchanged.